The max-CPU-frequency reader in DeviceDetectInfo names its result as if it were a CPU usage value, and it casts an already-float value to float. Anyone reading the method or the "getMaxCpuFreq2" debug log is misled. It should read clearly, and its behaviour must not change.

The method reads what the comments call cpuinfo_max_freq. It keeps the value in a local called totalUse, which starts at 1.1f and stays at that default if the read yields nothing or parsing throws. Otherwise it holds the parsed kHz value divided by 1024 twice, roughly GHz. The name looks copied from some CPU-usage code, and it suggests a percentage of load. The parse also wraps Float.parseFloat, which already returns a float, in a redundant (float) cast.

I'll rename the local to maxFreq and update it everywhere in this method: the default, both assignments in the if/else, the ManageLog.D call and the return. I'll also drop the pointless cast. The log tag "DD" and the "getMaxCpuFreq2=" text stay exactly as they are, so nothing that reads the logs breaks. The result is still 1.1 on the fallback path and the same scaled value otherwise. A test only needs to confirm that an input such as 1500000 still gives about 1.43, and that empty or unparsable input still gives 1.1.